In the funny template editor, the scene strip under the preview has to do three things for a user building a multi-scene template. It must show each scene's number and picture. It must mark the chosen scene clearly enough to tell apart from the others. A tap on a scene must choose it, so the next picture picked from the gallery goes into that scene and not elsewhere. Today none of this is pinned down by a test (issue 80, item 3). Editor screens left open by one test can also keep reacting to gallery events posted in later tests.

The existing tests in this class build FunnyEditActivity with Robolectric's setup() and never take it down. The only teardown is RxJavaPlugins.reset(). The editor's presenter listens on EventBus.getDefault(), and that bus is static, so it outlives each test. A presenter from an earlier test therefore stays registered. When a later test posts a MediaChooseEvent, every stale presenter could react to it as well and touch the same engine session. So far the tests happen not to post such events into a second live editor. The scene-strip test I want does post them, twice, and then checks which source file lands in which virtual source slot. A leftover listener could make that check fail or pass for the wrong reason.

To fix this, I keep a list of the ActivityControllers each test opens. A small helper, opened, records a controller and hands it back, so call sites stay one expression. In tearDown I drive each controller through pause, stop and destroy before resetting RxJavaPlugins. I prefer the real lifecycle to reaching into the presenter and unregistering it by hand, because that also exercises whatever the activity does on destroy. I still need to confirm that the presenter really unregisters from the bus in that path; if it doesn't, the teardown alone won't help. Swapping in a fresh EventBus per test isn't an option, because the production code calls getDefault().

For the test itself, I launch the detail screen for template_theme_g1 and tap create. Then I post two pictures with action 6, which should yield two scenes. After that I wait until rc_material's adapter reports two items. The pictures are filled with a dark colour on purpose. A blank transparent bitmap would say nothing about whether the scene number stays readable over a real photo. The sibling SlideEditorActivityTest moves to dark pictures for the same reason. For each item I check that scene_item_order is readable and scene_thumb is drawn. I also check that the second item's number reads "2", and that scene_focus_bg is drawn on the first item and not shown on the second.

Visibility alone doesn't prove the mark can be seen. So I render the decor view to a bitmap and sample one pixel just inside the top-left corner of each item. I require the marked and unmarked pixels to have a contrast of at least 3. The corner is a guess at where the focus border sits. If the layout puts the thumbnail flush to the edge, the sample point may need to move.

Next I tap the second item and wait for the RecyclerView to stop animating. The focus marks should swap, and the presenter's currentIndex should be 1. Tapping surface_fake_layout should then start TmpGalleryActivity. Posting a single third picture with action 6 should replace the source of slot 1 only, while slot 0 still holds the first picture. That is the behaviour users care about: the pick fills the chosen scene.

Depending on what already exists, the production side may need work too. The item layout needs the ids scene_item_order, scene_thumb and scene_focus_bg. The adapter has to bind the order, the thumbnail and the focus state. A tap has to update currentIndex and redraw the affected items. The replace path has to honour currentIndex. I'll check each of these against the adapter and presenter rather than assume them.